The passcode preference dialogs have several local names that mislead readers. In RemovePasscode, a header view is misspelled "diaglogHeader". A task instance is named exactly like its class, PasscodeUpdateTask. A computed percentage is called "position". SetPasscode has similar problems in its array, adapter, cursor and timestamp names. We want these names to describe what they actually hold, with no change in behaviour, so the encryption-rewrite code is easier to review and maintain.

In RemovePasscode, the confirm dialog inflates a header TextView and stores it in a local misspelled as diaglogHeader. When encrypted notes remain, the code creates a local named PasscodeUpdateTask, the same as its class. That shadowing makes the later execute(passcode) call read like a static call. In onProgressUpdate, the progress ratio times 100.0 is stored as "position", but it is a percentage that is then cast to int and shown with a "%" suffix. I'm renaming these to dialogHeader, passcodeUpdateTask and percentage. Each rename stays inside one local scope, so I only need to update the same-scope uses on the lines that follow.

SetPasscode gets the same cleanup in the same pass. The string array loaded from R.array.security_questions is called "fruits", and the ArrayAdapter field is called resetQuestionStringArray. The cursor from fetchEncryptedNoteList is called validnotes, and the long read from column 3 and passed to rewriteNote is called "remainder", which is probably meant as a timestamp. I'm keeping this to pure renames and leaving the logic alone. That includes the floating-point division in onProgressUpdate and the countEncryptedNotes check. No test should change. A compile plus the existing passcode set/remove flows is enough, and I'll confirm that no other reference to the old field name in SetPasscode remains.